In QuizLeaderBoardViewModel, the parameter of overAllScoreBoard is misspelled as "quizeId". It reads like a typo next to the rest of the code's naming, which makes the function harder to read and search for. Rename it to "quizId" without changing behaviour.

Right now overAllScoreBoard takes a parameter called quizeId. It shows the loading state through the navigator, gets the CaldeVioSDK instance and passes quizeId straight to lmsManager.getOverAllScoreBoard. The callback then puts the OverAllScoreBoard response into mOverAllScoreBoardLiveData. The only problem is the spelling. The value is a quiz id, so the name should say quizId. That keeps it consistent and makes the parameter easier to find when someone searches the codebase.

I'll rename only the parameter and its one use inside the function body, and leave the function name, the SDK call and the callback exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument quizeId = would break, so I still need to search the project for that. No logic changes, so there's no new behaviour to test. A successful build is enough to confirm the rename is complete.